In the thread adapter, the field that holds the INavContext passed to the constructor is called `messageOptions`. The name suggests some kind of per-message option set, not a navigation context, so anyone reading the places where message items are built has to trace the field back to the constructor to learn what it really is. The field should carry a name that matches its type and the constructor parameter. This is a pure readability cleanup: behaviour, the constructor signature and how message items are created must stay exactly the same.

Right now MMThreadAdapter declares a @NonNull private field of type INavContext named `messageOptions`. The constructor assigns its `navContext` parameter to it with a bare `messageOptions = navContext;`. The other constructor parameters use `this.` for their assignments. After that, every code path that makes an MMMessageItem passes the field along. That covers the plain constructor for timestamp and consolidated items, `createFooterItem`, `createTimeMarkItem`, and the three `fromZoomMessage` calls that build reply and thread items. The value is handed through untouched and no other use of it is visible.

The trouble is only the name. `messageOptions` reads as if it configures how a message is shown, while the type and the parameter both say it is a navigation context. In a class this long that gap makes each call site harder to check. In the MMMessageItem calls the argument sits right after `messengerProvider`, and a reader could wrongly think some options object is meant.

I am renaming the field to `navContext` so it matches the type and the constructor parameter. Because the field and parameter now share a name, the constructor assignment has to become `this.navContext = navContext;`. Without the qualifier the parameter would be assigned to itself and the field would stay null, even though it is marked @NonNull. That is the one spot where the rename can quietly go wrong, so I will look at it closely. The `this.` form also matches how `context`, `messengerProvider` and `sessionId` are assigned around it. I considered renaming the constructor parameter to fit the field instead, but `navContext` is the better name and callers never see parameter names, so changing the field is the right choice.

The other edits are simple substitutions at each use: the timestamp item made when a message passes the time marker, the consolidated system-message item, the footer item built from the last message's serverTime, the timestamp inserted when more than 300000 ms have passed or the last timestamp is more than 999 ms ahead of the current time, the three `fromZoomMessage` calls, and `createTimeMarkItem`. Inside those methods no local variable or parameter is named `navContext` that could shadow the field. I will still check each enclosing method once the change is made, because a shadowing local would quietly pass the wrong value. I also need to check that no other code reaches this private field, for example through reflection. Since it is private, a compiler error would catch any direct access I miss. Any stray `messageOptions` left in the file will simply fail to compile, which makes the rename self-checking.

Nothing outside this class should need to change. The constructor signature and the field's visibility stay as they are, so callers and MMMessageItem are unaffected. I do not expect any behaviour to change.

A test would best pin down that the INavContext given to the constructor is the one every generated MMMessageItem receives. One approach is to build the adapter with a marker INavContext, load messages so that timestamp, consolidated and footer rows appear, set a time mark, and then assert that each item's nav context is that same instance and not null. That guards against the self-assignment mistake above, and it would catch any future regression in how the context is threaded through.